The sparse-server-data test starts the apps hub with its own copy of the launch-and-wait steps instead of reusing the hub startup that the house-ads tests already have. The test should start the hub the same way those tests do, so hub startup and waiting stay consistent in one place.

Right now SparseServerDataTest builds AppsHubActivity through Robolectric with setup(), then calls TestSupport.idleUntil until the progressBar is GONE before checking that tabViewPagerApps has 5 tabs. HouseAdsTest already has a startHub helper that builds the same activity and passes it through waitForHub. Having two separate ways to wait for the hub means they can drift apart. One test could then wait on a different readiness signal than the other and give flaky or misleading results for the fallback-to-saved-store path.

I don't want to add a third helper to TestSupport. Instead I'll make the existing startHub package-private and call HouseAdsTest.startHub() from the sparse test. Both tests live in the same package, so that is enough. The sparse test keeps the same assertion, 5 tabs after falling back to the copied store.json, so it still checks the fallback behaviour, and the hub just gets there through the shared wait. I still need to check that waitForHub covers at least what the progressBar check did.